The report branch of PushCoroutine (state 1) still assumes its owner is a CrashReportSender and its callback is a MainViewModel. Elsewhere the backend is now an AuthApi and the view model an OrderViewModel. That branch should work with those types again, so report handling does not fail.

In state 1, PushCoroutine casts `ref` to a String and calls `send(report)` on `owner` cast to CrashReportSender inside runCatching. On success it casts `callback` to MainViewModel to read `ctx`. Neighbouring code now types the backend as AuthApi (for example `liveBackend` in CoordinateLoader) and works with OrderViewModel. So these casts probably no longer match what is passed in. I will cast `owner` to AuthApi and call `parseResponse(report)`, still inside runCatching, so a failure still ends up in `sent` rather than being thrown.

For the view model I will import OrderViewModel under the alias MainViewModel. That keeps every other use in this file unchanged, where renaming each reference would touch much more. I still need to check that OrderViewModel exposes `ctx` and that the MainUiState import is still used. A test should drive state 1 with an AuthApi owner and an OrderViewModel callback. It should check that success reaches the `ctx` block and that a throwing `parseResponse` only yields a failed `sent`.